The Introspector-based visit of congruence strategies such as the if-then-else one behaves differently from visitLight. Each child runs on whatever subject the previous child left, and child failures are ignored, so only the subject's type decides success. Every child should see the original subject, and any child failure should make the whole visit fail, so both entry points agree.

Right now visit(Introspector) calls _Condition.visit(i), checks that the subject is an Expression, and then calls _SuccesInst on that result, not on the original term. _FailureInst in turn sees the success branch's result. Each child's integer status is thrown away, so a failing child that still leaves a value of the right type counts as success. The doc comment even states this. Meanwhile visitLight gives every child the original any, so the two paths can disagree on the same input.

I'll save the subject in a local before the first child runs. Before each later child I put it back with setSubject. If any child returns nonzero, I return 1 at once. The existing instanceof checks stay, and the subject is still not restored on failure. The sibling strategies (while-do, do-while, tracelink and others) need the same treatment, along with their comments. A test should give a condition child that rewrites the subject and check that the branches receive the untouched original. It should also check that a child returning 1 makes the whole visit return 1.